The Go game-room screen drives its dialogs and actions with bare integers: the room type is set as 2, the pending query dialog is tracked as 0 through 9, and room actions and frame callbacks are told apart as 2, 3, 5, 6, 7, 10, 20, 21, 100, 101 and 104. Nobody can read what any branch handles without cross-referencing other classes, and a typo or a changed shared value would go unnoticed. I want the class to refer to these by the shared names the framework already defines, with no change in behaviour.

Right now the room class keeps `querydlg_type` as a plain int that starts at 0. Each place that opens a confirmation dialog stores a literal before calling `tpnl_dlgs.showQuery()`, `showGameOver` or `showCalcRequest`: 1 for surrender, 2 for applying to stand off, 3 and 4 for answering a stand-off or regret request, 5 for a calculation request, 6 for re-game, 7 for exiting mid-game, and 8 and 9 for the two game-over result dialogs. `doFmMethod` then branches on the same literals once `argint` is 6, and it also matches `argint` against 10, 100, 101 and 104. `rmDoAction` branches on `atype` values 10, 2, 3, 5, 6, 7, 20 and 21. The constructor calls `setRm_type(2)`.

The problem is that the meaning of each number lives somewhere else. The framework package already has `FmGmOpeMarkDef`, which probably holds exactly these query-dialog and operation codes. The room-action and room-type values look like they come from the base room class, since names such as `RMACT_GOSTN`, `RMACT_CLCRT_MkDead`, `RMACT_DPSTART` and `ROOM_GAME` should resolve without qualification. The producers of these codes, the dialog panels and the action dispatchers, presumably already use those names, so this class is the one spot that talks in raw numbers. If any shared value ever moves, this file silently breaks.

I'll swap each literal for its named counterpart and add only the import for `FmGmOpeMarkDef`. I'm not introducing an enum or a local set of constants. A private copy would just duplicate the numbers and could drift from the definitions the other side of each callback relies on. An enum would force changes in every caller that passes ints through `doFmMethod(int, String[])` and `rmDoAction(int, String[])`, and those are overridden interface methods.

The risk is mapping a number to the wrong name, which would quietly change behaviour, so I need to check every name against its old value. The `doFmMethod` branches deserve extra care. The query-dialog path uses an `OPE_` name for 6, but 101 and 104 map to `DLGTP_CONSULT` and `DLGTP_AVIOVER`, which carry a different prefix. I need to confirm those really equal 101 and 104 and that the prefix difference isn't a sign of the wrong group. The same goes for `QRY_NULL`, which must be 0 because `querydlg_type` starts there. If it weren't, a stray dialog callback before any query was shown could hit a real branch. I also need to check that `RMACT_GOSTN_Vir` is 10, not 2, since both names describe placing a stone.

Nothing outside this file should need to change, because the values are identical. The `setRm_gmtp(0)` call and the `winType` arithmetic, which produces 1, 2 or 3, stay numeric. There is also the `prm_gm_stfapct < 3` limit with its 3 and `3 - prm_gm_stfapct` arguments, and the `game_rule != 2` check. I'm leaving those alone, since I'm not certain matching constants exist for them and guessing would be worse than leaving a number.

A test should pin down the values themselves. It should assert that each constant used here equals the literal it replaces, and that a freshly built room reports the game room type with `querydlg_type` at its null value. For behaviour, each dialog-opening path should lead `doFmMethod` with the query-dialog code to the matching handler, for example re-game to `handleReGameAns` and a calculation request to `dlgRtn_RspCalc`. Each `rmDoAction` code should still reach the same stone, pass, mark-dead and double-live, and processing-state routines.